When a supplier project report detail's added entry is passed between screens as a Parcelable, the subsystem name and the supplier verification date come through empty. Both values should survive parceling so the receiving screen can show them.

The nested Added class writes its fields into the Parcel in a fixed order and reads them back in the same order. That order ends at remark. reportSubSystemName and supplierVerifyDate probably exist as fields on the class, but neither writeToParcel nor the Parcel constructor handles them. Any unparceled copy therefore has them null, and the screen that receives it loses the data. I'll append both after remark in writeToParcel and in the constructor, keeping the two orders matched exactly, because any mismatch shifts every later read.

A string can go straight through writeString/readString, since those handle null. The date can't, so I'll follow the pattern the class already uses for nullable values like estimatedProductAmount: write a presence byte, then the millisecond value only when it is present. On read, a zero byte leaves the date null. A test should build an Added with both fields set, and one with the date null, round-trip each through a Parcel, and check that every field comes back equal, including remark.